The value-object classes for the mail and calendar API take their JSON mapping from annotations imported under unclear names, such as c_2 and a_2 with a single attribute "a". Nobody can tell at a glance which JSON key a field maps to, or whether it is written out. I want these classes to use the standard, readable Gson annotations, with the same keys and serialize settings as today. That keeps the mapping easy to review and hard to get wrong.

OutlookProfileVO marks each field twice. One annotation, c_2, carries the JSON key, and the other, a_2(a = false), is a field-exposure flag. The other VO classes in the package, such as FolderVO, LocationVO, the OData list classes and the request bodies, use only c_2 for their keys. The names tell a reader nothing. That matters most in OutlookProfileVO and FolderVO, where keys differ only by case ("Id"/"id", "DisplayName"/"displayName"). There a wrong key silently fills the wrong field, and accountStorageId and accountStorageName depend on the lowercase ones. I am moving every class to Gson's SerializedName and Expose and keeping each key string character for character, including "@odata.nextLink" and "@odata.deltaLink".

The part that needs care is a_2(a = false). I read it as Expose's first attribute, serialize, so it becomes Expose(serialize = false) and deserialize keeps its default of true. Mapping it to deserialize instead would leave the profile empty after parsing. I also still need to check how the Gson instance is built. Expose only has an effect when fields without it are excluded, so the profile's behaviour depends on that setting.

The build has to offer com.google.gson.annotations. Beyond the files I am touching, other references to the old annotation names probably remain and need a search. A test should parse a profile JSON that has both casings and check that accountId and accountStorageId get the right values. It should also check that FolderVO's changedId and changedType still fill from a change record.